The binder proxy and stub classes are hard to read because their local variables and parameters have meaningless names like parcelObtain, parcelObtain2, i, i2, parcel2 and str. When someone reads registerCallbacks or the shared transact helpers, they cannot tell at a glance which parcel is the outgoing request and which is the reply. I want these renamed to role-based names that match binder conventions, with no change in behavior.

In ServiceBrokerProxy.registerCallbacks I obtain two parcels, named parcelObtain and parcelObtain2. The first gets the interface token, the callback binder, a 1/0 presence flag and the serialized ServiceRequest. It goes to binder.transact with code 46 and flag 0. The second receives the reply and has readException called on it. Both are recycled in the finally block. The logic is fine, but the names only tell you how each parcel was created, not what it is for. That makes the finally block and the transact arguments easy to misread.

I'll rename them to data and reply, which matches the parameter names Android uses for onTransact and transact. I'll do the same in InterfaceProxy (code and reply) and in InterfaceStub (code, data, reply, flags, descriptor), so the whole proxy/stub layer reads the same way. I'll leave the structure alone: same write order, same transaction code, same recycle order with reply first, and the same catch of Throwable. Pulling registerCallbacks onto the shared helper would be a behavioral refactor, and that isn't the goal here.

Some risks need checking. Any comments that mention the old names should be updated, and the new name data must not shadow a field. The rest of the project probably has other proxies with the same naming pattern, and those still need a look. Since nothing functional changes, a test only needs to confirm that registerCallbacks still writes the token, the binder, the presence flag and the request in that order. It should also confirm the call goes out with code 46, rethrows any exception from the reply, and recycles both parcels.